The music player screen misbehaves in two ways. When a song has no runTimeDuration, the progress timer jumps to the next song after the first second, so such songs can never be played through. The timer can also crash the app when it ticks after the fragment has lost its view or activity, for example after leaving the screen. The player should keep playing songs of unknown length without auto-skipping, and should not crash on late timer ticks. Player update broadcasts should keep arriving for as long as the screen is started, not only until it pauses.

Right now the TimerTask's run method increments currentProgressStep and sets the SeekBar's progress straight on the timer thread, using requireView(). Only the text update and the skip are posted through requireActivity().runOnUiThread. The skip check is currentProgressStep >= progressStepRange. When runTimeDuration is missing, progressStepRange is 0, so the first tick already satisfies the check and calls skipToNextSong. The existing comment even says so. The require* calls throw once the fragment is detached or its view is destroyed, and a fixed-rate timer can easily fire in that window.

I'll move the whole tick body into activity?.runOnUiThread. Inside it I read view and return from the lambda when it is null. That way the counter, the SeekBar, the time text and the skip check all run on the main thread against one view reference, and a late tick does nothing instead of throwing. Touching the SeekBar off the main thread also goes away. I could cancel the timer in more places, but a null-safe tick covers every gap without hunting down each lifecycle path. For the skip I'll guard with progressStepRange > 0, which treats 0 as "length unknown". I'll update the KDoc and the inline comment to describe that.

The broadcast receiver is registered in onStart but unregistered in onPause, which is lopsided. I'll make it onStop so the pair matches, and fix the comment. A test should pin down three things. With progressStepRange at 0, ticks advance the progress but never call skipToNextSong. With a positive range, the skip happens when the step reaches it. A tick after the view is gone does not crash.